Building a PayFloat from a server response throws a NumberFormatException whenever "isAuto" is missing or is written as something like 1.0. This breaks whatever depends on that object. A missing or odd value should give a usable result rather than crash, and numeric forms should still be read correctly.

Right now the PayFloat constructor takes the string form of "isAuto" with optString and passes it to Integer.valueOf. A bare 1 or "1" works. A missing key gives an empty string, and JSON text such as 1.0 stringifies to something Integer.valueOf rejects, so either one throws NumberFormatException out of the constructor. The other fields already use the lenient opt accessors, and isAuto is the only one that can throw. Using optInt fits that pattern: 1, "1" and 1.0 all give 1, and a missing or non-numeric value falls back to 0. I could wrap the parse in a try/catch instead, but that rebuilds what optInt already does and still fails on 1.0.

One catch is that a value like 1.5 now truncates silently instead of failing. That is acceptable for what looks like a 0/1 flag. Whether callers treat 0 as "not auto" still needs a look. A test should build a PayFloat from {"isAuto":1.0} and expect 1, and build one from {} and expect 0.